In the order info screen, the local variable holding the coupon's face value is named coupon_price in snake_case. That breaks Kotlin naming conventions and stands out against the camelCase names around it. It should follow the project's style so linters stop flagging it and the code reads consistently. Behaviour must not change.

Right now the order rendering in OrderInfoFragment computes coupon_price from order.coupon. It is 0.0 when the coupon is null and coupon.faceValue otherwise. It is used in three places: showing the cell_coupon FormCell only when it is greater than zero, setting that cell's text through fixed with a "￥" prefix, and computing the payment amount as order.totalPrice minus it. The name is the only problem. Every other local and property here is camelCase, so I'm renaming it to couponPrice.

This is a pure rename. I'll keep the null check, the greater-than-zero visibility test, the formatting call and the subtraction exactly as they are, so a null coupon still hides the cell and leaves the payment equal to the total. The variable is a local, so no callers outside this method depend on its name. I only need to catch all three uses so nothing still points at the old identifier, and the compiler will catch any miss. Cleaning up the duplicated findViewById lookups or the differing currency prefixes is out of scope here. No new test is needed, but any existing check that payment equals total minus face value should still pass.